In the charging programs list, rows can show the wrong program or flicker between states after scrolling or after the list is refreshed. A recycled row keeps reacting to updates from the position it was showing before, so it ends up drawing another program's data. Every rebind also adds one more live listener that stays for as long as the screen is active. Separately, the "activate" label in the inactive state can keep a faded look carried over from an earlier state. Each row should reflect only the program it currently shows, and appear at full opacity when inactive.

Today ViewHolder.bind calls chargeProgramLiveData.observeFilterNotNull(owner) with a lambda that is tied to the adapter's LifecycleOwner. Nothing ever removes that observer. When RecyclerView rebinds a holder to another position, the old LiveData still holds an observer that writes into this holder's views. The holder then has two or more sources racing to draw on it, and whichever emits last wins. onViewRecycled clears the icon and texts but leaves the subscriptions in place, so a recycled holder still receives updates. Observers also pile up for as long as the owner stays active.

My fix is for the holder to remember what it is subscribed to: the LiveData it is bound to and the Observer instance. A small clearObserver helper removes that observer and nulls both fields. bind calls it first, and onViewRecycled calls it too. To call removeObserver I need the Observer reference, and the observeFilterNotNull extension probably does not return one, or wraps the lambda so I can't remove it. So I build the Observer directly, do the null filtering inline with an early return@Observer, and register it with plain observe(owner, observer). That also makes the extension import unused, and Observer has to be imported. Two other options are an observeForever pairing or giving each holder its own lifecycle. Both are heavier than one observer kept per holder and detached at rebind and recycle. Since LiveData.observe sends the current value to a new active observer, a freshly bound row still draws at once.

Edge cases: if bind runs twice for the same LiveData, clearing first keeps it to one observer. If clearObserver runs when nothing is bound, it does nothing. If the owner is destroyed, LiveData drops the observer anyway, and removing it again is harmless.

The opacity issue is separate. updateToInactiveState sets alpha on the text and icon but not on viewChargeProgramTextActivate. A holder that earlier drew a state that dimmed that label keeps the faded alpha. I set it to ALPHA_ACTIVATED there. I still need to check what the active path sets, to confirm this is the right value. A test should bind a holder to one LiveData, rebind it to another, then emit on the first. The views must not change. It should also check that a recycled holder ignores emissions, and that an inactive row's activate label ends up at ALPHA_ACTIVATED.